The app never asks the cloud whether a newer version exists for this phone, so users stay on old builds. This matters most when the cloud marks an update as forced. The home screen should offer the update, and a forced update should offer no way to put it off.

Today the common cloud interface, ICommon, declares only sendActivateEmail. There is no request that sends the product key, device model, OS list, mobile flag, running version and device id to the cloud and gets back an update verdict. Without that call the home screen has nothing to act on. I'm adding a generic checkCompatibility method to ICommon. It follows sendActivateEmail's shape: a bounded type parameter on a result type, here EsdCheckCompatibilityRet, and a CLCallback. That lets callers subclass the result model, just as CloudRequestResult is used. The os parameter is a String array because the cloud expects a list, which the implementation turns into a JSONArray.

Common has to implement the method. It posts signed common params to the checkCompatibility endpoint. The result model is needed too, and so are the home-screen wiring and the cloud stub's appVersion data. A test should seed a newer forced version, 1.1.0 against 1.0.7 with updateType 2. It should then check that home shows the update and gives no option to put it off.